The presenter and contract methods in the red packet SDK have parameter names that are meaningless (s, s1) or wrong (bankCode where an amount is passed). This misleads anyone wiring views to the API. Parameters should be named after what they actually carry, so that calls are read correctly.

In BankPresenter, showMessage takes a parameter named s and passes it straight to api.loadCardInfo, so it is a bank card number. showBankDetail calls its second argument bankCode, but it goes into api.recharge alongside the BankInfo, and that slot is the recharge amount. The name bankCode invites a caller to pass a code where money is expected. The cause is simply names that were never matched to the API calls. The fix is to rename them to bankCardNo and amount, and to make the same renames in BankContract.BankView so the interface and implementation agree. Behaviour stays the same: the same values reach the same calls in the same order.

The method names themselves (showMessage, showBankDetail) are misleading too. But renaming them would touch every caller and view, so I am limiting this pass to parameters. The same cleanup applies across the other contracts and presenters. RedPacketDetailContract, PayAndSendPresenter, RedPacketPresenter, the SMS, code, password, bank list, profile, verify and withdraw contracts, and TransferPresenter all need each parameter named for what it carries, and their doc comments fixed to match. TransferPresenter is the delicate one. Its parameter order changes to cardId, payPwd, amount, so I need to check that client.withdraw and every caller pass the arguments in that order. Otherwise the password and the amount could be swapped. A test should pin down that withdraw receives the password and the amount in the right slots. It should also confirm that recharge gets the amount unchanged.